The home-screen adapters are called Home1Adapter, Home2Adapter and Home3Adapter. The numbers say nothing about what each section shows, and Home1Adapter isn't even the first section loaded. Rename them after their content: banner, artists and songs. Every caller and comment should follow the new names so the home code reads clearly.

In HomeItemBinder, onConfigureTab switches on type. For type 0 it hands the tab title off to Home1Adapter.setTabTitle, and for any other type it uses the item text directly. The class Javadoc names Home1Adapter too. That adapter uses ItemHomeBannerBinding and drives the banner pager, so its number tells a reader nothing. In HomeOneFragment it is also created in onSection2Loaded, not in the first section. The siblings have the same problem: Home2Adapter loads artists and Home3Adapter loads songs.

I'm choosing a plain rename to HomeBannerAdapter, HomeArtistsAdapter and HomeSongsAdapter rather than adding aliases or wrapper classes, because a wrapper would keep the confusing names alive. Behaviour must not change. In this binder only the class reference in the type 0 branch and the Javadoc change. The default branch stays as it is. Other callers also need updating, including HomeUiUpdateTask, HomeDataTask, HomeOneListCallback and the fragment's imports, and any remaining references should be searched for. A test should confirm the build compiles and that type 0 tabs still get the same titles.